The book reader tests only cover part of what the reader screen shows. The first-chapter test never checks that the app bar names the book and, under it, the chapter ("Северная дорога" with "Том 1 Глава 1"). It also never checks that a long press there opens the chapter's details. The forward-button test only sees the empty "no comments yet" state at a chapter's end, so it never shows real comments by more than one user rendered as text. Extend these tests so they cover these behaviours, which users rely on every time they read.

Right now bookReaderShowsChapterTextAndFontSizeChanges opens the first chapter and goes straight to measuring the paragraph's text size. Nothing checks the app bar, even though the activity is getting a setUiState that fills the title view with the media name and the subtitle with the "Том 1 Глава 1" string. forwardButtonOpensNextChapter scrolls to the end of chapter 41 and waits for "Здесь пока нет комментариев", then checks for "Следующая глава" and "Правила". So comment rendering is only exercised in its empty state.

For the app bar, I take ReaderScreenBinding from activity.binding and wait until texts(appBar) contains both the book title and the chapter label. I wait rather than assert directly because the state arrives from the viewModel observer asynchronously. After that I long-press appBar.infoView, let things go idle, and look up the "CurrentChapterInfoSheet" fragment as a DialogFragment. I assert that its view contains "Туман", taken from the chapter's text, and then dismiss it so it doesn't cover the paragraph the font-size part measures next. The manga test follows the same pattern with its sheets, which keeps the two consistent.

For comments, I seed two through apiClient.commentRepository.createComment on chapter 41 before starting the activity. The first goes in signed in as "translator", the second as the default user, which makes the "two users" claim real. The site comes from SourceResolver.defaultSource.siteId, and the comment bodies are built with richText. The wait at the end of the first chapter then checks for "Следующая глава" together with both comment texts. That pins down that the comments are shown as their text and not only counted. Because chapter 41 now has comments, the empty-state check moves to chapter 42. There I also require "Правила", since the rules link probably only appears alongside the empty state, or at least the test should keep covering it somewhere. The final assertFalse on openNextChapter stays as it is.

One edge case is that seeding signs in as another user. I have to sign back in as the default user before startMain, otherwise the reader opens under the translator. The KDoc on the forward test needs rewording to describe both users' comments and the second chapter's empty end.